The enderium ghast's entity type setup does not type-check cleanly: the builder's entity type is not pinned to the ghast's own class, so compilation probably fails or the builder ends up typed loosely. The cow and pig have the same problem. The registration should compile with the builder typed to each entity class, and its behaviour should stay the same.

In initElements the code builds the ghast's EntityType with EntityType.Builder.func_220322_a, passing EnderiumGhastEntity.CustomEntity::new as the factory. It then chains the velocity, tracking and update settings, setCustomClientFactory with the same constructor reference, func_220320_c, the 1f by 1f size, func_206830_a and the registry name. The same reference serves both the server factory and the client factory, so CustomEntity probably has more than one constructor. An overloaded constructor reference gives Java nothing to infer the builder's type parameter from. The chained calls provide no target type either, so the inferred type probably collapses to a broad bound and the constructor reference or the client factory no longer matches.

I will give the call an explicit type witness of CustomEntity. I prefer that to adding a cast to the lambda or splitting out a typed local, because it is the smallest change and leaves the chain untouched. The outer cast to EntityType and every builder setting stay the same. The cow and pig need the identical fix. A check should confirm that the project compiles and that the ghast still registers and spawns on both the server and the client.